In the post editor, when writing an experience post (the "备婚经验" section), the user can pick a store and then remove it with the delete button on the store card. Today removing the store only hides the card. The store stays attached to the post and is still sent on publish, and a later redraw can show the card again. Deleting the store should really drop it, so that publishing asks for a store again ("请选择商家").

Right now the image_del click handler in BbsEditAdapter's TiyanViewHolder branch only flips visibility. It shows mBbsEditStoreChoiceNull and hides mBbsEditStoreChoiceLayout. The bean in the list keeps isTIYAN_SHOW and its tiyan result, so a rebind draws the card again. BbsEditActivity also keeps its eventStoreResult field, which was set from onEventMainThread. The publish path probably reads that field, so a "deleted" store still goes out with the post. Clearing only the view state is not enough, because the store lives in two places. In the handler I'll set TIYAN_SHOW to false and the tiyan result to null on the item at holder.getAdapterPosition(). The activity-side field also needs clearing. The adapter already talks to the activity through checkContentListener, so I'll add deleteStore() there rather than hand the adapter a reference to the activity. The activity's implementation sets eventStoreResult to null. I should check that the publish validation really toasts "请选择商家" when that field is null, and that nothing else implements the interface and would now fail to compile.

The test signs in and opens BbsEditActivity with a type-4 section. It feeds an EventStoreResult (id 205) through onEventMainThread and fills in the title and the first text block. It then clicks img_del on the row at adapter position 1, which I assume is the store row after the event. After that it taps 发布 and asserts the "请选择商家" toast. That shows the post is not published with the stale store.